The news layer fragment keeps two adapter fields named only by number, `adapter2` and `adapter3`. One backs the video list and the other backs the short-video grid. Anyone reading the first-load, pull-down, load-more and update paths has to check the constructor call to learn which view a given notify call refreshes, and it is easy to swap them. Please give these fields names that say which content and adapter type they belong to. Nothing the user sees should change.

The fragment holds three adapters: `adapter` of type MyListViewAdapter, `adapter2` of type Xun_shipinAdapter and `adapter3` of type Xun_xiaoshipinAdapter. `adapter3` is created and set on `mygridview` when `listlength == 0`. Otherwise it is told to refresh: `notifyDataSetChanged` on first load and load-more, and `notifyDataSetInvalidated` on pull-down. `adapter2` follows the same pattern on `mylistview`. Both are also refreshed inside the JSON update blocks further down, in try/catch blocks that catch JSONException. The numbers say nothing about which list or grid each field drives, so every call site needs a second look to confirm it targets the right view.

I want to rename only these two fields. `adapter2` becomes `shipinAdapter` and `adapter3` becomes `xiaoshipinAdapter`, mirroring the class names Xun_shipinAdapter and Xun_xiaoshipinAdapter. Tying each field name to its adapter class is the least ambiguous option. It also reads naturally next to `mylistview` and `mygridview`. I considered naming them after the views instead, for example gridAdapter and listAdapter. But `adapter` is also a list-type adapter, so a view-based name would still leave room for confusion. I am leaving `adapter` itself alone. It is not part of the numbered pair, and renaming it would widen the change without a clear gain.

There is one comment in the load-more path that names `adapter3`. It explains that the field exists there because pull-load is only enabled after a non-empty first response has bound it. That comment has to be updated with the new name, or it will point at a field that no longer exists. I will re-wrap it to keep the line length reasonable. The other comments near these sites describe behaviour rather than naming fields, so they stay as they are.

Behaviour must stay identical: the same adapter construction with `(Activity) context` and `list`, the same `setAdapter` targets, and the same choice between `notifyDataSetChanged` and `notifyDataSetInvalidated`. The existing null-risk stays untouched. If `listlength` is non-zero but the adapter was never created, the else branch would still dereference a null field. I am not changing that assumption here, since this is purely a naming cleanup.

What else needs a look: the fields are private, so no other class can reference them directly. I should still search the project for `adapter2` and `adapter3`, in case reflection or a nested or anonymous class in this same file uses them. Inner classes here do reference them, but those references sit in this file and get renamed along with everything else. The compiler will catch any reference I miss.

No new test is strictly needed, because behaviour does not change and a successful compile is the main check. If anything, a manual or instrumented check should confirm three things for both tabs. A first load binds the adapter. A pull-down refreshes the data. Load-more appends items to the grid for short videos and to the list for videos. That pins down that no call site was swapped between the two fields during the rename.